The banner ad on this screen is not working properly. The code loads an ad into one view, then swaps the field for a freshly constructed banner that never appears on screen and never gets loaded. So the configuration, the listener and any retry on failure all act on a detached view. That banner is also never torn down when the activity ends.

Separately, "rate the app" opens the web store page instead of the Play Store app, and its fallback address is not a valid store path.

The visible banner should be configured, listened to, loaded and cleaned up. Rating should open the store app first, with a working web fallback.

In onCreate, mAdView2, probably the banner from the layout, gets loadAd(adRequest) before anything else is set on it. Then the field is reassigned to a new AdView built from the activity context. The ad size, ad unit id and ad listener all go onto that new instance, which is never added to the view hierarchy. The failure callback reuses adRequest, so any retry targets the detached view too. onDestroy destroys only adView, so neither banner is released.

My fix drops the reassignment so mAdView2 stays the layout view. It keeps the size, unit id and listener setup, then calls loadAd at the end, after the listener is attached, so the first load's callbacks are seen. I'd rather not keep the extra instance and insert it into the layout myself, because the layout already holds a banner. I also add a null-guarded mAdView2.destroy() in onDestroy, before super.onDestroy().

For the rate action, the try block should use the market:// scheme, so the Play Store app handles it when installed. The catch should use the proper play.google.com/store/apps/details URL. The sibling activities need the same three fixes. A test should check that the banner field still refers to the inflated view, that loading happens after the listener is set, that onDestroy destroys it, and that the rate intent uses the market URI first.